The login-finishing logic is scattered. Observers and actions reach into the activity's companion helper, and they pull the session cookie helper indirectly through the user repository. This is harder to follow and to keep consistent. Every place that ends a login should go through the activity itself, with the same behaviour as today. The base URL join and the FCM refresh call should also match their current APIs.

Right now LoginCompletionAction refreshes the FCM token with a `completion` lambda. When enabled, it touches `activity.userRepository.value` so the lazy session helper exists before cookies are cleared. It removes all cookies with a null callback and flushes. Then it either calls the static `LoginActivity.finishToMain` with `showChangeScreen = true` or opens a URL built by `joinWithScheme(baseUrl, path)` with CLEAR_TOP and CLEAR_TASK. The not-task-root branch also calls `finishToMain(activity, false)`. LoginProgressObserver does the same with `animate = false`. I want every caller to use an instance method, `activity.finishLogin(...)`, so the finish logic sits with the activity. LoginActivity now exposes `sessionCookieHelper` publicly, so I can force the lazy injection by touching it directly instead of going through the repository. That states the intent plainly.

The URL now comes from `loginViewModel.scheme.joinWithScheme(path)`. The FCM callback parameter becomes `handleFcmToken`. Both probably track signature changes elsewhere, so I need to confirm that `scheme` and the renamed parameter exist. The empty-path test and the not-task-root check with `intent?.data != null` stay as they are. Tests should check that an empty path finishes with `true`, that a non-empty path opens the joined URL with the clear flags and finishes, and that the non-root case with no intent data does not finish.